The ObjectBox cursor classes in the entity package don't line up with the ObjectBox runtime. They import a CursorFactory from the app's own package rather than the library's, and they read property slots and entity metadata by names that don't match what the library's Property and EntityInfo expose. Persistence for search suggestions and the other entities should build and run against the real library API.

Right now SearchSuggestionCursor imports CursorFactory from com.briritix.equalizer.entity. The other cursors import the same com.briritix.equalizer.entity.CursorFactory, and io.objectbox.internal.CursorFactory is the library's, so this import is probably the wrong one. The cursor also pulls its id getter from SearchSuggestionInfo.idGetter, reads text and timeStamp offsets through a field called .b, and passes SearchSuggestionInfo.INSTANCE to the Cursor constructor. The names .b, idGetter and INSTANCE are unclear. The library's Property carries its slot as id, and EntityInfo classes conventionally expose __ID_GETTER and __INSTANCE, which DLItemCursor already uses for its getter. I'll switch to io.objectbox.internal.CursorFactory, __ID_GETTER, .id and __INSTANCE.

I'm keeping the put logic as it is and only fixing the references. The other cursors need the same treatment: VideoItemCursor, VideoBookmarkPlaylistCursor and DLItemCursor. SearchSuggestionInfo still needs a check that it declares __ID_GETTER and __INSTANCE under those names. A Robolectric test that puts an entity through the BoxStore and reads it back would pin down that each offset maps to the right property. The DownloadPresenter test does this for DLItem, and I'd add a similar round-trip for SearchSuggestion text and timeStamp.